After the user profile loads, the view model's verification status is never refreshed from the loaded profile. The cards and chats therefore check a stale or empty badge2 state, and verified users can be refused features like InstaChat that need an approved badge2. It should match the profile's badge2.

In FetchUserProfileCoroutine, the Success branch takes userModel from state.data and stamps viewModel.lastUpdateTime before the follow-up jobs are launched. Nothing there sets viewModel.badge2Status from the fetched badge2, so whatever reads that field keeps an old or default value. I will map userModel.badge2 onto Badge2Status by matching each entry's status against it. I do this in the Success branch right before the timestamp, so it is set before any follow-up work runs. An unknown or missing value falls back to Badge2Status.NULL, never an exception or a leftover approved state. A lookup through values() is better than valueOf, because badge2 holds the status string, not the enum name.

In the same work, HomeViewModel.isVerifiedUser moves to currentUser's isVerified. Other callers that still compare badge2 directly probably need a look for consistency. A test should load profiles with an approved badge2, some other known status and an unrecognised string, and check that badge2Status is APPROVED, the matching entry and NULL.